Several methods on the app's media DAO are named for the opposite of what they do. `removeImage` actually writes a changed row back, `updateImage` deletes the row, `addVideo` updates, `updateVideo` inserts, and the batch methods such as `setAllImages` and `removeVideos` touch other tables than their names say. Anyone reading a caller like the private-move or trash code is misled about what happens to the database. The wanted outcome is that every DAO method's name says what it really does, with every caller keeping exactly its current effect on the stored rows.

In this class the "save the item after changing it" step appears in several places: after the move to private storage, after setting `isPrivate`, after stamping `trashTime`, and at the end of `publishToMediaStore`. Each of these calls `mAppMediaDao.removeImage` for images and `addVideo` for videos, and those methods really perform an update. When a restore or publish gets a new MediaStore id that differs from `mediaId`, the code drops the old row and re-inserts it under the new id. For images it does that with `updateImage` then `addImage`. For videos it uses `removeVideo` then `updateVideo`. The DAO test even needs comments to explain that `removeImage` writes back and `updateImage` drops. The code works, but only because the callers know the names are wrong.

I want to fix the names at the source rather than leave them and add more comments, or wrap them in correctly named helpers. Wrappers would leave two names for every operation, and the misleading one would still be callable. So I rename the DAO methods in the interface and the implementation to match their behavior. `setAllImages`, which runs `featuredVideoItemUpdateAdapter`, becomes `updateFeaturedVideos`. Then I move each call site over based on what it does today, not on the name it used to call. That keeps behavior the same. `removeVideo` and `addImage` already say what they do, so they stay as they are.

The risk is mapping by name instead of by effect. Each site has to be translated through the old behavior: an old `removeImage` becomes `updateImage`, and an old `updateImage` becomes `removeImage`. The same goes for the video and featured pairs and for the batch methods. Here that covers the restore branches, which become `removeImage` plus `addImage` and `removeVideo` plus `addVideo`, and the four update-after-change sites. Outside this class, the same translation is needed in `DataRepository`'s label, click-count, and batch trash/favorite paths. It is also needed in `RenameItemProcessor`, in `MediaCopyOperation`, and in the test. The remaining batch lines in the trash path, and any other DAO callers, still need a look so that none is left on an old name that now means something else.

The test should state the honest contract. `updateImage` writes the changed private path back, so `getPrivateImages` sees it. `removeImage` leaves `getImage(7)` null. `addVideo` inserts a row that `getVideo(3)` returns with its duration. A batch case checking that `updateFeaturedVideos` only touches featured videos would also be worth adding.